Several networking tests drive the app in ways no attendee could. The speed-networking rating test sets each star bar's value directly. The contact-detail test clicks the category row and the follow button without checking that anything is visible. Nothing checks that the Everyone tab keeps loading people past its first page.

These tests should act the way a person does. Stars should be tapped. The Hot, Warm and Cold choices should be confirmed as drawn and uncovered, and tapping one should show it. The contact should be saved through its Save button. With 28 attendees, scrolling the Everyone tab to its end should show every person exactly once.

Today the speed-networking test sets `rating = 4f` on every RatingBar after the meeting ends, and then submits. The contact-detail test edits the notes and then calls `performClick` on `actions_layout` and on `follow_button`. It never checks that those views can be seen, have any size, or are free of overlap. The Attendees directory is tested only with a directory of three, for its last-name sort and for listing each person once. No test builds a directory big enough to need a second page from the Everyone tab.

These tests can therefore pass while the app is broken for people. A rating bar whose touch handling does nothing still takes a value that is set in code. Category choices of zero height, or hidden under another layout, still answer `performClick`. If the Everyone list stopped asking for the next page at its end, no test would fail.

For the stars, I'll use a `HomeSteps.tapStar(bar, 4)` helper instead of setting the value. The agenda rating test is moving to the same helper, so both ratings go through one path that behaves like a tap. For the contact detail, I'll gather `profile_info_layout`, `profile_footer_layout` and `actions_layout` as the three choices. I'll assert that each is on screen, has a height above zero, and has nothing drawn over it by `AppDriver.drawnOver`. Then I'll tap the second choice and check that "Warm" appears among the window's texts. Then I'll tap the third and save by clicking the button labelled "Save" rather than reaching for a view id. The saved-contact assertion keeps the same notes, the Press tag and `"category":3`.

For paging, I'll seed `users.json` inside `server.aside`. I'll add guests from the current count up to 28, each with a first name of Guest and a last name of "Number n". After logging in and opening Attendees, I'll pick the first on-screen RecyclerView whose adapter is a `ConnectionsAdapter`. There are probably other lists on that page, hence the on-screen filter. The loop scrolls one position at a time and settles. It re-reads `itemCount` on every pass, so the bound grows as new pages arrive. Texts starting with "Guest" go into a set. One edge case: if the seed data already had 28 or more users, the loop would add none. The "Guest Number 27" assertion would then flag the mismatch.

The test should pin down two things. The final item count must be exactly 28, because a page fetched twice would add extra rows and a missing page would leave too few. "Guest Number 27", the last guest added, must have been seen, which proves the end was really reached. The contact test should pin down that the last choice tapped is the one saved.